When the sort-method data maps to nothing, the sort screen in SortMethodViewModel crashes. The result of sortMethodDataViewMapper.executeMapping can be null, and the code then forces it to be non-null. Instead of crashing, a null result should fall through to the existing deactivate error message on both the stock and showroom sort lists, the same as empty items do today.

Right now the mapped result is already handled null-safely when filterText is set. The very next statement then reads trackingDataView through a non-null assertion. Because of that, a null mapping result throws before the flat or grouped branches run. After that assertion, Kotlin smart-casts the value, so the branch checks use it directly. The fix is to make the trackingDataView read a safe call, so trackingViewData becomes null in that case. I will also apply safe calls to the getFlatItems and getGroupedItems checks. With a null receiver, getFlatItems() gives null, and isNotNullOrEmpty returns false on null. So a null result goes straight to the else branch with the deactivate error, which already covers both null and empty.

Inside each branch I need the result to be non-null again to post it. The condition has just shown that the items are non-empty, but the compiler can't infer that from a safe-call chain. So I'll assert non-null once on the first post, and the smart-cast carries over to the showroom post. I should check that trackingViewData is declared nullable and that its readers cope with null. A test should feed in a null mapping result and assert that both live data get the error instead of an exception. It should also cover flat items taking priority over grouped items.